The braille table base class carries a `getOptions` method that only forwards to `lookup`. It is a redundant alias that makes the table API harder to read. It should be dropped, and the to-braille translation screen should keep working exactly as it does now.

In the to-braille translation fragment, two places ask the router for display options through `getOptions(new BrailleString(...))`. One is the loop that expands the brailles of a contraction option. The other is where options are fetched for the typed chord. In `BrailleTableBase`, `getOptions(cells)` does nothing except return `lookup(cells)`. If I switch both callers to `lookup`, behaviour stays identical, including the null check in the contraction loop and the `isEmpty` fallback that adds a "nothing" option. Then the alias can go. `findByBrailleWord` is another wrapper around `lookup`, and I am leaving it alone here.

Other callers of `getOptions` elsewhere in the project would stop compiling, so I still need to search for them. Whatever `getRouter()` returns probably exposes `lookup` already, since the base class defines it, but I should confirm its visibility. No new behaviour needs a test. The existing app-screen tests should keep passing.